The product type list crashes when it holds only one item. Rendering the first row reads the row below it to choose its rounded-corner background, and no such row exists. A single-entry list should display normally, using the plain page background.

In the adapter's convert logic, the row at position 0 decides its background by checking whether the item at itemPos+1 has isIfSelect() set. If it does, the row gets the drawable bg_solid_pagebg_topbottom10. Otherwise it gets the page_bg color. The code assumes a next element always exists. When getData() has exactly one entry, get(1) throws an index-out-of-bounds exception and the list fails to render.

My fix is to check itemPos + 1 < getData().size() before reading the neighbour, short-circuiting so a missing neighbour falls into the else branch and gets the page_bg color. That is the right look, since there is no selected item below to round against. I prefer this to returning early, because the row still needs a background set and a recycled view may keep a stale one. The later branches that look at itemPos-1 or itemPos+1 for other positions probably need the same review. A test should bind a one-item list and assert there is no crash and that position 0 gets the page_bg color.